Several test classes each carry their own copies of two chores: making one request fail against an unreachable backend and waiting until the error toast shows and the refresh indicator settles, and catching exceptions that reach the main thread uncaught. FateTest even calls into PlateTest to borrow the first. Each test that installs a crash catcher must also remember to remove it, or it leaks into later tests. Both chores should be shared by every test, and a fresh test should always start without a leftover crash catcher.

Right now `failOnce` is a public static on PlateTest. It idles the main looper for 500 ms so the last load's delayed finish runs, then points `AppConfig.BASE_URL` at a dead port. It runs the start action, waits for the toast count to rise, puts the URL back, and waits for `RefreshState.None`. FateTest reaches it by its full class name. ChatFragmentTest fakes the same failure by hand, without waiting for a toast, and restores `backend.baseUrl()` rather than the saved value. ChatFragmentTest and MineTest each build a list and install an uncaught-exception handler on the current thread. One clears it in a finally block, the other in its `restore` method.

I am moving `failOnce` into AppTestBase as a protected static, so subclasses call it bare. That needs the SmartRefreshLayout and RefreshState imports. `AppConfig` is probably already imported there, but that still needs a check. I am adding `recordCrashes`, which returns the list its handler fills, and having `resetApp` set the current thread's handler back to null. Putting the reset in `resetApp` means no test can forget it, and the per-test cleanup can go. I prefer this to a shared finally wrapper because the tests keep their own try blocks for server shutdown. PlateTest loses the method and its now-unused imports, and ChatFragmentTest and MineTest lose the ArrayList usage and their manual clearing.

ChatFragmentTest's load-more failure now goes through `failOnce`. So it asserts that a failed load-more toasts and stops the indicator, and the URL comes back as whatever it was before. The test then expects the next load-more to fetch the same page again. MyInviteeListActivity should behave the same way. It steps its page back only when the refresh layout is loading, checked before `finishLoadMore` runs, not whenever `mCurrentPage > 1`.